The guest's link bar and the shared link-player state are set by the guest widget on its own. It assumes the link is on as soon as the channel is joined, and off whenever a reset callback reaches the view. They should instead follow the presenter's own record of whether the guest is linked. The viewer's link state changes should also be announced app-wide, so other screens can follow them. When a guest links, the shared state should read linked (2), and after the guest ends the link it should read idle (0).

Right now `onJoinChannelSuccess` in the widget calls `guestPresenter.onLinkStarted()` and then `updateLinkState(true)` right away, whether or not the presenter actually started the link. That start only happens inside a guarded branch, the one that sets `speaking` false, posts the interact state change, and sets `SessionStats` to 2. Reset works the same way: `onLinkReset` calls `updateLinkState(false)`, but only when `resetStateToNormal` finds a view attached. `updateLinkState` writes `LinkPlayerState` directly. So the bar and shared state can drift from what the presenter believes, and no one else in the app hears about the change.

I'll make the presenter the source. A `PublishSubject<Boolean>` emits true at the end of the real link-start branch, and false in `resetStateToNormal` before the view null check, so the signal isn't lost when the view is gone. The widget subscribes in `onLoad` with `autoDispose()`. That subscription is probably what calls a new `refreshState()`, which pushes `linkActive` to the view. `updateLinkState` therefore joins the View interface, and the presenter test's stub view needs an empty override. I still need to confirm that `linkActive` is really cleared by the time the false emission arrives. Otherwise the bar would stay up after a reset.

For the wider announcement, `updateLinkState` posts a small bus event carrying `linked`. The widget also listens for that event and sets `LinkPlayerState` from it, so the shared state follows one path. A `PublishSubject` doesn't replay, so subscribing in `onLoad`, before any link can start, matters. The widget test should check that `LinkPlayerState` reads 2 after the guest is let in and 0 after the end dialog is confirmed, along with the existing visibility checks.